The player's elapsed level time is now kept only in the player's score field, but the game screen still reads the old time field. The end-of-level time check against the level limit, the on-screen m:ss clock and the saved best time must all use the field the player actually updates. Otherwise they stay inconsistent or fail to build.

Right now the canvas reads player.playTime in three places and converts it to whole seconds with (int)…/1000. The level-end check fails the level when those seconds exceed level.exitY, and shows the harsher message when they exceed it by more than 15. The HUD turns the same seconds into the m:ss text. The save path compares them against levelStars[levelId - 1] as the best time. The player's timing is being moved into score, probably alongside changes in the player class, so all three readers need to follow. I'd rather not keep playTime around as a mirror, because two fields could drift apart and the clock and the pass check would then disagree.

The units have to stay the same. score must still hold milliseconds so the /1000 and the m:ss formatting keep working. I still need to check whether anything else in the project reads playTime. A test should confirm that a run just over exitY fails, that a run more than 15 seconds over gets the harsher text, that 75 seconds shows as 1:15, and that the best time is saved from the same value.